When changing a persona's status from a notification item fails, the app crashes or throws, because the error goes unhandled. Also, the temporary status override stays stuck, so the label keeps the failed value. A failure should be tolerated, and the label should revert to the value derived from friend data.

Right now the status-change path calls doChangePersonaStatus(newStatus).subscribe() with no error consumer. RxJava routes an error with no handler to the global error handler, which by default crashes the app. The doOnError step only prints the stack trace. It never clears statusInput, so the override set before the request keeps showing a status the server never accepted. Only doOnComplete resets statusInput to null. So a failed request leaves the label wrong.

I'll subscribe with empty success and error consumers. The side effects already live in the chain, so the subscriber needs nothing more. In doOnError I'll also set statusInput.value to null, the same as on completion. That mirrors the complete path, and the label falls back to friendData either way. statusInput is set directly in doOnError, as the existing chain already does in its other callbacks. I still need to check that doOnError runs on the main thread, like the comment says for the other setValue. A test should make doChangePersonaStatus error and check two things: nothing crashes, and statusInput ends as null.